In the family search screen, tapping "clear history" removes the chips from the layout, but the in-memory history list keeps the old entries, so they can come back. Separately, hiding the keyboard crashes when nothing has focus. Clearing should really empty history, and hiding the keyboard should not crash.

The clear-history click handler writes an empty string to the stored history under historyKey and calls removeAllViewsInLayout on historyFlowLayout. It never touches historyList, so the in-memory list still holds the old terms. Any code that adds to that list or rebuilds the flow layout from it probably brings the cleared entries back, and the next save may write them to storage again. The fix is to call historyList.clear() next to the storage reset and the view removal, so the three stay in sync.

hideKeyboard calls getActivity().getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus returns null when no view has focus, which throws a NullPointerException. I will read the focused view into a local once, require it to be non-null alongside imm.isActive(), and otherwise do nothing, since there is no window token to pass. A test should cover clearing and then adding a new term, checking that only the new term shows, and hideKeyboard with nothing focused.